KikApplication exposes several overlapping helpers for fetching resource strings and colours. Callers use different ones for the same job, such as getStringFromResource, getStringResource and getAppString. Each lookup should go through one consistently named accessor, so call sites read the same everywhere and are easier to maintain.

In this fragment there are two such lookups. The generic payment error reason in the failure path calls KikApplication.getStringFromResource(R.string.payment_error_generic). onCreateDialog calls getColorFromResource(android.R.color.transparent) for the window background. Other callers do the same work with getStringResource or getAppString. The behaviour is the same in each case, but the naming differs by caller, and that is the problem. I am settling on getResourceString for strings and getColorResource for colours, and moving every caller to them. Keeping thin aliases instead would leave the same confusion in place.

Here I only switch the two call sites. The logic around them stays the same: a PaymentException still supplies its own message, and anything else falls back to the generic string. The remaining helpers are also being consolidated in other files, such as formatStringFromResource becoming getFormattedString and dipToPixels becoming dpToPx. I still need to grep for any leftover uses of the old names before removing them. No new behaviour is involved, so the test only needs to confirm that this compiles and that a non-PaymentException failure still rejects with the generic message.